OrderDetailsFragment no longer builds: the Compose host helper it calls on its base fragment has been renamed, and the order-item composable's parameters have been renamed too. The order details screen needs to compile again against those shared APIs and keep showing each service entry as before.

Today OrderDetailsFragment builds its UI through createComposeView, wrapping a ComposeView with setContent. For each open or closed service post it calls ProductDetailsItemView with the named arguments openAndCloseServicePostsItem, state, language, dateAdded and scheduleDate. Other fragments, AddCommunityFragment and AssistedListingFragment, now go through attachComposeView. That suggests the shared base helper has been renamed. The item composable's parameters have also probably been renamed to service, type, lang, formattedRequestDate and formattedPlannedDate, so the current call sites fail to resolve.

The smallest fix is to follow the new names rather than add aliases or an adapter layer in the base class. I map each value to its new parameter: the service post item to service, valuesIntroductionScreen to type, language to lang, and the two formatted strings to the request and planned date slots. Because named arguments are used, argument order carries no risk. The one thing to check is that dateAdded goes to formattedRequestDate and scheduleDate to formattedPlannedDate, not the other way round. The scheduled-date fallback text, services_not_schedule, stays as it is. I still need to look for other callers of ProductDetailsItemView and createComposeView. A UI test should pin down that both dates render in the right places.